The cloud module's virtual card menu screen needs to reuse the shared virtual cards screen while supplying its own pager adapter and its own response to page changes. That is impossible today because the screen and those behaviours are final in Kotlin.

VirtualCardsScreen is a plain Kotlin class, so it is final. Its virtualCardsPagerAdapter, which builds a VirtualCardsPagerAdapter from the card numbers and the first and last name, and onPageSelectedVirtualCard, which logs the page and its isInWallet status, are final too. CloudVirtualCardMenuScreen has to extend this screen and change how cards are paged and how page selection is handled. I could copy the whole screen into the cloud module, but that would duplicate the view setup. Opening the class and only those two functions gives the subclass the hooks it needs and leaves everything else fixed.

In the subclass, the inject override has to call super<VirtualCardsScreen>.inject explicitly, probably because another supertype also declares inject. Any override of onPageSelectedVirtualCard must keep the rule in its comment: isInWallet needs an entry for every page, or a shorter list throws IndexOutOfBoundsException. A test should check that an overriding subclass's adapter and page handler are the ones actually invoked.